The promotion screen code still calls Java-style setters and getters such as setData, setShowShowAllButton and setOnPromotionClickListener on our own Kotlin views and adapters. This reads awkwardly and differs from Kotlin convention. Callers should use plain property syntax, and binding behaviour should stay exactly as it is.

In bindViewHolder, the adapter looks up the PromotionCollectionView and pushes state into it through setter calls. It sets data, sets whether the show-all button appears (only when data.totalRows is strictly greater than minimumCountToDisplayShowMoreButton), and reassigns both click listeners on every bind. It then calls notifyDataSetChanged. PromotionCollectionView already exposes data as a Kotlin property with a custom setter. So the clean fix is to assign properties directly: data, showShowAllButton, onPromotionClickListener and onMoreButtonClickListener. I don't want to add more wrapper setters.

The same cleanup applies to the other callers, which need to be kept consistent. That includes EasyAdapter's data and onItemClick, layoutId on EasyFragment, and the state and adapter properties on LoadableRecyclerView. Behaviour must not drift. The strict comparison stays the same. Listeners are still reassigned per bind so recycled cells report their current row. The data setter should still refill the inner adapter. A test should check that five rows hide the button and six show it, and that a recycled cell's click reports its new data.